In the downloaded-surahs list, every row shows "MECQUOISE", even for Medinan surahs. The Meccan/Medinan label should match the surah, as the French name and verse count already do, so users see correct information about their downloads.

In `DownloadedQuranListAdapter`'s bind code, the French name and verse count already come from `PlayerService.verseList`, indexed by `Integer.parseInt(verse.getNumber())-1`. The type check, though, compares "مدنية" against `verse.getType()` on the downloaded-entry object itself. Since every row falls into the Meccan branch, that field probably is not set for downloaded entries. I still need to confirm how those entries are built. Either way, the comparison never matches, and the else branch always runs.

The simplest fix is to read the type from the same `verseList` entry the neighbouring fields use. That keeps one source of truth, and I don't have to start filling the type on the download objects wherever they are created. A bad or out-of-range number already lands in the surrounding catch, so nothing new can fail here. A test should open the downloaded list with a file for a Medinan surah, such as 002.mp3, and check that the row reads "MEDINOISE - … VERSETS". It should also check that a Meccan one still reads "MECQUOISE".